The text sticker view on the paint canvas is built on classes whose names have nothing to do with its job. It extends a class named after a coin-purchase adapter, nests its selection controls inside that class, and holds its inner edit field as a coin-rate list adapter. Anyone reading or extending the sticker code cannot tell what these types are. The sticker should depend on types whose names describe what they are, a movable canvas entity and an outlined edit field, while its behaviour stays the same.

Right now TextPaintView extends FastBuyCoinSelectAdapter. Its TextPaintControls extend FastBuyCoinSelectAdapter.SelectionView, and createControls() returns that nested type. The editText field, the object built in the constructor, and the return type of getEditText() are all BuyCoinRateListAdapter. Judging by how they are used, the first is really the base for a movable, selectable canvas entity that owns a SelectionView, and the second is a text field that can draw a stroke. The constructor sets a minimum width, a background and padding on it, as it would on an edit text. The names seem to come from somewhere else and give the wrong idea about what these types do.

I'm pointing the sticker at EntityView and OutlinedEditText instead. This is a rename of the dependencies only. Every call the sticker makes stays the same, including the constructor setup, the override of createControls(), and the nested SelectionView subclass. Wrapping or adapting the old types would leave the misleading names in place, so direct references are the clearer choice. The renamed types live in other files. Those files need to define the same members under the new names, and that still needs checking, especially the SelectionView nested class and whatever stroke and colour methods the sticker calls on its edit field.

getEditText() is public, so anything outside that holds its result as the old type has to be updated as well. Other subclasses of the old base class probably need the same treatment. For testing, I want a check that a TextPaintView still builds its controls through createControls(), that getEditText() returns a working edit field, and that editing, selecting, rotating and deleting the sticker behave as before.